The app's single logging object is called DownloadLogger, but it is not download-specific. Its own doc comment says every screen and the APK download write through it under one tag. Splash screens, ad callbacks, the main fragment and the error consumers all call it. The name misleads anyone reading a splash or ad path into thinking these are download logs. The logger should carry a name that says it is the app-wide log front. Every caller should use that name, and what gets logged and under which tag should not change.

Today SplashAdActivity imports com.od.log.DownloadLogger. It calls log on it when exitSplash starts and when the open-ad onError fires. It also calls it in the countdown timer's onFinish and on every onTick, which the comment says runs each 100 ms. Nothing about these messages concerns downloading. The object itself only wraps android.util.Log under the private TAG "TanMi". The confusion is purely in the name, so I am renaming the object rather than adding a second logger beside it. A separate app logger would split one tag across two fronts for no gain.

The rename is mechanical, but it has to be complete. The object is renamed to AppLogger in the same package, com.od.log. Every import and call site then has to follow in the same change, or the build breaks. That covers SplashActivity, SplashAdActivity, TMApplication, MainFragment, MainActivity, HotWordsErrorLogger and UserHotsErrorLogger, plus whatever APK-download code originally gave the object its name. That download code probably still references the old name and needs a look. A project-wide search for DownloadLogger should come back empty. I am leaving the message strings exactly as they are, including "startSplashScreenExit" and the per-tick millisUntilFinished line. Log-filtering habits built on those strings and on the TanMi tag keep working.

No behaviour changes, so compilation is the real check. A test could pin that AppLogger.log still writes through the "TanMi" tag. Beyond that, I would confirm at runtime that the splash flow still emits its onTick and onFinish lines under that tag.